The leave-lobby click handler is out of step with the PvP game view model and the lobby message types it calls. It should again build and send a proper lobby leave request for the current lobby. Only after that send should it log termination as user_exit and exit.

Right now the handler calls viewModel.socket.sendMessage with viewModel.sendAltRequest(...). It builds LobbyServer with lobbyId and lobbyTime, and passes terminationReason to PvpTerminatedLogger. None of these match what the view model exposes now. It has socketHandler, and exitLobby(model: LobbyServer) encodes a LobbyClient with leave = LobbyClient.Leave(). That function reads model.requestId and model.timestamp, so LobbyServer uses those names. The logger's parameter is probably named reason, since the socket close handlers pass it positionally. I'll point the call at socketHandler.sendMessage(exitLobby(...)) and fill requestId and timestamp from state.lobbyId and state.lobbyTimestamp. Adding a compatibility alias for sendAltRequest would only keep a misleading name alive.

The order stays as it is. pvpInteractor.handleProfile with the user_exit logger and onExit run only in onSuccess, so a failed send skips both and goes to onFailure. A test should check three things. A leave click sends exactly the exitLobby encoding of the current lobby id and timestamp. user_exit is logged before onExit. A throwing send logs no termination.